The shared game-screen helpers have several names for the same job. Screens set up the window, load images, load fonts, read localization files and label the "next" button through different one-line aliases. Readers can't tell whether two calls do the same thing, and each new screen tends to pick yet another name. I want one name per role, used the same way on every screen, with the extra aliases gone so they cannot creep back. Nothing the player sees should change: same images at the same sizes, same labels, same confetti, same fonts.

The ABC scenes screen calls the shared helpers by whichever alias it picked. It sets up the window through AppUtils.setupApp. It reads its strings through loadLocalizedStrings and labels eight continue buttons with getButtonText. Images go through three different helpers: setImageSized for gems, mascots and stickers, setButtonImage for chests, gift boxes and sound buttons, and setButtonPicture for the vocabulary pictures. It fires confetti through showConfettiAt and loads Dosis-Bold through FontLoader.load. In AppUtils, setupApp, loadLocalizedStrings and getButtonText are one-line forwards to setupWindow, loadLocalization and getNextLabel. The class comment even says each role has one implementation with aliases beside it. So the duplication is a naming problem only, and the cost is readability: other screens use still more names, such as initApp, getNextButtonText and getWordCards, for the same calls.

I'm choosing the fix that removes the aliases from AppUtils and moves every caller onto the one real name. The alternative is to keep the aliases and mark them deprecated, which the forwarding layout almost invites. But it leaves the clutter in place, and nothing would stop a new screen from reaching for an alias again. Deleting them turns any missed caller into a compile error, which is exactly what I want during the sweep. Because the removed functions are pure forwards, switching a call site changes no behaviour.

The canonical names I'll use here are setupWindow, loadLocalization, getNextLabel, showConfetti and loadImage, plus FontLoader.loadTypeface for the font. The image calls need the most care. setImageSized gets ImageViews and setButtonImage gets ImageButtons. ImageButton is an ImageView, so one loadImage taking a view and a resource id should cover both. setButtonPicture, though, is passed vocab[0].imageName, a name rather than a resource id. I still need to look at which loadImage overload takes that and make sure it resolves the name the same way setButtonPicture did. Another screen moves a file-path load to loadPicture, so the name-versus-path distinction has to stay correct. The sizes at every call stay as they are: 100 for gems, 150 for chests and gift boxes, 120 for the sound buttons, 170 and 150 for stickers, and 200 for mascots and pictures.

For the other calls, the getButtonText callers are the continue, complete, intro, listening and frog buttons, and all of them become getNextLabel. The play-again buttons keep playAgainLabel, which comes from the localization file. The loadLocalization call keeps its path, language, keys and defaults. showConfetti receives the same activity, KonfettiView and anchor view: the chest's parent RelativeLayout in scene 2, and the tapped button in the listening scene. The boldFont lazy property and the direct title typeface both move to loadTypeface. I'll probably also drop FontLoader's older names, but that needs a check of every caller first.

The sweep reaches well beyond this screen. The word game already switches to setupWindow, getNextLabel, loadWords, loadWordsByCourse, getWordStore and saveProgress. Every other screen that used an alias such as initActivity, setupScreen, getPassButtonText, getFailButtonText, getWinText or loadTopicWords has to move too. I'll rely on the build to list any I miss. Any remaining references in comments or docs should be renamed as well, and the class comment that describes the alias scheme no longer applies.

A compile of the whole app is the main test, since a missed alias fails there. Beyond that, the thing to pin down is unchanged output. The next-label text for each language should match what getButtonText returned. loadLocalization should give the same list for this screen's keys. A vocabulary picture loaded by name should still show the right image at 200 by 200. A quick manual pass should confirm gems fill as the score rises, chests swap correctly on right and wrong picks, and the gift boxes reset to their three resources.